The coroutine state machines in this code call helpers with meaningless names for two jobs: rethrowing a failed resume result, and reporting an illegal resume state. These call sites are hard to read and review. They should use descriptively named helpers, and runtime behaviour must not change.

In u90, which computes the velocity left over from a fling, and in sibling state machines like PressScaleCoroutine, uv, ub2 and um2, each resume path calls lh1.M(result) to rethrow a failed Result. The unexpected-label branch calls f.r with "call to 'resume' before 'invoke' with coroutine" and then returns null, or in um2 sets its outcome to null. Nothing about lh1 or f says what they do. I'm pointing these call sites at the renamed helpers ResultFailures.throwOnFailure and Errors.illegalState. I'm changing call sites only, not inlining a throw, so the message text and the existing try/catch around CancellationException stay exactly as they are.

Other files reach lh1 through an import alias (ResultUtils). Those aliases need repointing too, and the rest of the project probably still needs a sweep for leftover lh1 and f references. Tests should pin that a failed result still propagates. They should also pin that a label other than 0 or 1 still reports the same illegal-state message.